When creating a dream from a prompt, there is no way to pick who appears in it. The prompt screen should offer the roles a dream of the chosen type may show: me first, then the characters I know. That lets users cast their own dreams.

PromptApi today covers the moment and prompt endpoints, such as validatePromptText posting to "/moment/text_filter". Nothing asks the server which roles a dream may include, so the prompt screen cannot list any. I am adding a loadRoles call that posts a params map to "/moment/roles" and returns a BaseResult wrapping a list of RoleItem. It uses the same Map body and Observable style as the other calls, so it can be zipped with the init-moment call and the profile request. The dream type goes in the map, so the same call works for every type. I also need to import RoleItem, and java.util.List should be checked in the imports.

The combiner puts the self entry first. If the server sends none, it builds one, and it always overwrites the name and avatar from my current profile. A non-200 code or null data fails the whole load. A test should pin down the ordering and the missing-self case, and check that one failed part fails the load.